The custom render layers on our mob renderers, such as the Herobrine glow layer, name the two trailing float parameters of their render method limbSwing and limbSwingAmount. Those values are actually the yaw and pitch rotations. The misleading names invite misuse in future layer code and should describe what is passed.

In HerobrineRenderer the anonymous RenderLayer that draws the glowmap with RenderType.eyes overrides render and takes a LivingEntityRenderState plus two floats named limbSwing and limbSwingAmount. Under the render-state based layer API these trailing floats are the entity's y and x rotations, not limb animation values. The body ignores both, so nothing renders wrong today. The risk is that someone later reads limbSwing here expecting animation progress and gets a rotation angle.

The fix is a pure rename to yRot and xRot. The signature types stay the same, and the buffer lookup, the renderToBuffer call and the overlay coords from getOverlayCoords stay untouched. The same stale names sit in the layers of SandyDecoyRenderer, DroneRenderer, TSSRenderer and BlackwakeSwordsmanRenderer, so I rename them all for consistency. Probably other renderers need a look too. No behaviour changes, so a compile plus a visual check that the glow layer still draws is enough.